In the shopping cart, tapping plus or minus twice quickly, before the first reply arrives, leaves the row showing a quantity different from what the server holds. Also, a SKU without a stock value makes the plus button break instead of refusing. The row should always match the server's quantity, and plus should refuse stockless SKUs with the usual "商品数量超出库存" toast.

In the plus handler, `number` is the current qty + 1, checked against `getSku().getStock()` unboxed into an `int`. The request goes out through `selectNum`. When `isEditOk` reports success, the callback does not use the number it asked for. It reads `getQty()` again and adds one. Two quick taps both see the same qty, so both ask the server for the same value. Each callback then increments on its own, and the local count drifts one step past the server's. The minus side has the same shape with `getQty()-1`. A null stock fails on unboxing before any toast can show.

My fix is for each callback to set qty to the `number` it requested, so repeated replies settle on the server's value. The minus handler's `number` probably already holds the decremented value, but I still need to confirm that. I keep stock as an `Integer` and treat null as "refuse", which matches how the typed-number path on the product page should behave. A test should double-tap plus and check that both the bean and `shop_number` equal the server's qty. It should double-tap minus the same way, and then check that plus with null stock shows the toast.